With a custom format whose separator is not one of the hard-coded characters (dash, hash, space, asterisk), such as "##/##/####", backspacing breaks. Deleting back to a "/" separator should leave "01/02/" untouched, so users can correct what they typed.

Right now afterTextChanged skips formatting only when the text ends with "-", "#", " " or "*". Otherwise it walks the keys of symbles and may insert that format's separator. A "/" at the end is not in that list. So when the user backspaces "01/02/20" down to "01/02/", the formatter probably runs again on text that already ends in its own separator and changes it instead of leaving it. Typing forward works, which is why the issue only shows up on delete.

Adding "/" to the hard-coded list would fix dates only. Any other custom separator would still fail. A better check is whether the last character is one of this format's own separators, using symbles.containsValue on the final character. Empty text needs care, so I take substring from Math.max(0, length - 1). That gives an empty string, and the check fails unless a map value is empty. This compares one character, so it fits single-character separators, which is probably all that symbles holds. A test should type "010220" into a "##/##/####" field, expect "01/02/20", then delete two characters and expect exactly "01/02/".